Hosts that want the call scheduler as a full-screen overlay have to manage its visibility themselves. They pass show and hide hooks tied to composition, and they have to interpret a navigation value to learn that the user went on to the home loans tab. They should be able to drop the flow in as a full-screen dialog and hear one of three simple outcomes: the user backed out, the flow finished, or the dialog should be hidden. The screen's callbacks should say the same thing in the same terms, so every host reacts to finishing and leaving consistently.

Right now `CallSchedulerScreen` takes `onShow` and `onHide`, which it fires from a `LaunchedEffect(Unit)` and a `DisposableEffect` when it enters and leaves composition. It also takes `onNavigate` with a `CallSchedulerNavigation` value. The `NavigateToHomeLoansTab` effect becomes `onNavigate(CallSchedulerNavigation.HomeLoansTab)`, and the `Dismiss` effect goes to `onBack()`. So a host that shows the screen as an overlay has to turn composition into visibility, and it cannot tell a finished flow from a back press without unpacking the navigation type.

The screen contract I want has three outcomes: `onBack`, `onSuccess` and `onDismiss`. Reaching the home loans tab is the flow's normal end, so that effect calls `onSuccess`. The view model's `Dismiss` effect calls `onDismiss`. The show and hide hooks go away because the screen no longer owns its presentation. I considered keeping `onNavigate` and adding a wrapper around it. But the sealed navigation type carries only one case that matters here, and passing it on makes every caller map it to "done" anyway.

On top of that I add a dialog entry point on the navigation interface. It puts the screen inside a `Dialog` with `usePlatformDefaultWidth = false` so it fills the window. The rule is that leaving the dialog in any way calls `onDismiss` last, which is the host's cue to hide it. A system dismiss request and the screen's back path call `onBack` first. A finished flow calls `onSuccess` first. The screen's own `onDismiss` counts as backing out, so it calls `onBack` as well. That way a host needs to clear its visible flag in one place. The alternative, hiding the dialog from within the success and back handlers, spreads that job across callers.

There are edge cases. The session check casts `LocalActivity.current` to `FragmentActivity`, so that local has to still resolve to the host activity inside the dialog's composition. Composition locals probably carry through, but it needs a check on a device. The screen's `BackHandler` sits inside the dialog, and so does the dialog's own `onDismissRequest`. I need to confirm that one back press reaches only one of them, so that `onBack` and `onDismiss` do not fire twice.

Other signatures this file calls are being renamed. I pass `callSchedulerState` and `onBack` to `CallSchedulerScreensFlow`. I pass `activity` and `event` to `viewModel.checkAuthentication`. For the first session check I call `viewModel.onSessionCheck(activity, ingress)` directly instead of building a `SessionCheck` event, since the view model's `SessionCheck` branch now reads its own `ingress` anyway. Every existing caller of `CallSchedulerScreen` that passed `onShow`, `onHide` or `onNavigate` has to move to the new callbacks, and those call sites still need a look. The `DisposableEffect` import also goes.

A test should pin down the callback order in the dialog. A dismiss request gives `onBack` then `onDismiss`. A `NavigateToHomeLoansTab` effect gives `onSuccess` then `onDismiss`, and `onBack` is never called on that path. A `Dismiss` effect gives `onBack` then `onDismiss`. Each exit calls `onDismiss` exactly once. For the bare screen, the home loans effect should call `onSuccess` and the dismiss effect should call `onDismiss`, and neither should call `onBack`.